Several test classes each repeat the same steps for returning from the pay page that the pay sheet opens. They check the started page, optionally mark the order paid, and cycle the sheet through pause and resume. They also each define their own way to reach the Mine tab's views on the main screen. The copies drift apart, and some skip checks. These steps should be shared by all the app tests so every flow checks the pay page the same way.

Right now PayTest has a private extension, payPageOpened, on PayPopActivity. It takes the next started activity, asserts it is an ACTION_VIEW intent whose data is the backend's pay URL for the last order's rid, and then drives the controller through pause, stop, restart, start and resume. ChatTest and MemoryTest do the same lifecycle dance by hand. They mark the order paid in between, but they never check that the started intent is that order's pay page; ChatTest just consumes nextStartedActivity. StartTest defines a private MainActivity.mine extension, and ChatTest casts the "mine" fragment inline. I'll move both helpers into AppTest.

The pay helper doesn't need an activity receiver, since only the controller is used. So it becomes a plain member, payPage(c, paid), which returns the rid. The paid flag marks the order paid after the page check and before the sheet resumes. This keeps the ordering the chat and memory flows rely on: the status check that runs on resume has to see the paid order. The ChatTest flow used to wait for peekNextStartedActivity before marking paid. The shared helper calls started() first, which probably covers that wait, but I'll still confirm it. The call sites then lose their manual steps, and PayTest drops its Intent import. Each test should now fail if the started activity isn't the last order's pay page.